On the GL Live portal screen, the right-hand header buttons (the two alternate right buttons and the single right icon) sit on the screen's outer layout instead of inside the header. They should appear within the header, aligned right and vertically centred like the other header content.

AddTwoViewsRunnable builds one RelativeLayout params object with ALIGN_PARENT_RIGHT and adds rightButton and rightButtonAlt to GLiveMain.rootLayout. rootLayout is an AbsoluteLayout, so the relative rules are probably ignored and the buttons end up in the wrong place. GLiveMain now keeps headerView as a RelativeLayout, and that is the parent these rules are written for. The runnable also holds a host of type GLiveViewHost. I am retyping it to LoginPageWatcher, in line with how the portal's listeners are wired up now. AddSingleViewRunnable has the same fault with rightIcon and needs the same fix.

Both buttons still share one params object, so they overlap on purpose, and the runnable must still run only once. addView throws if a view already has a parent, and GLiveMain's twoViewsAdded flag probably guards against that, though I still need to check it. A test should check that after the runnable runs, both buttons have headerView as their parent and carry the right-align rule.